Tidy up the Button3 activity so its code reads clearly. Today the adapter field and the fragment factory call qualify nested classes with the enclosing class name for no reason. The ad request is also held in a variable misleadingly called adView. The cleanup matters because Button2 shares the same structure and should stay in step with Button3.

Inside Button3, the lateinit mSectionsPagerAdapter field is typed as Button3.SectionsPagerAdapter, and getItem returns Button3.PlaceholderFragment.newInstance(position + 1). Both nested classes are already in scope at those points, so the prefix only adds noise. Dropping it leaves the resolved types unchanged. In onCreate, the result of AdRequest.Builder().build() is stored in a local named adView and then passed to loadAd on the AdView found by R.id.kawsarAdd. That name implies a view when the value is a request. Renaming it to adRequest makes the loadAd call read correctly.

None of this changes behaviour. The calls to MobileAds.initialize, the banner lookup and the paging logic all stay the same, so there are no edge cases to handle. Button2 has the same qualified references and the same misnamed local, so I make the same edits there to keep the two activities in sync. A compile check is enough here. If anything is tested, it should be that each page still gets a PlaceholderFragment for position + 1 and that the banner still loads.